The dark-circle vascular chart's axis formatter gets its data from the series holder through generic slot names: a "primary I" and "secondary I" record and their item lists. These names do not say that they hold the daily and the long-range vascular scores. The holder now carries dark-circle series types, and its accessors are being given descriptive day/year names across the dark-circle metrics. This formatter should move to those names so it stays consistent with the holder and its sibling formatters. The axis labels it produces must stay exactly the same.

Right now the constructor caches two lists: `dailyRecords` from `getPrimaryIItems()` and `weeklyRecords` from `getSecondaryIItems()`. When the index `c` is above zero and below the list size, the label is the entry's `getShortDate()`. Past the recorded entries, the formatter checks that `getPrimaryI()` (daily) or `getSecondaryI()` (weekly) and its `scores` are non-null and non-empty. It then derives a label from the last score's `parseDate()`. The daily offset is `c - size + 1`. The weekly offset is seven times that, per the comments: with 5 records and c = 7, that is 3 days or 21 days.

The problem is naming, not behaviour. The holder's fields are now typed as `DarkCircleVascular` and its sibling dark-circle series, so "I" tells a reader nothing. The holder is getting descriptive accessors: `getDayVascular`/`getYearVascular` for the records and `getDayVascularScores`/`getYearVascularScores` for the lists. The severity formatter is moving to the matching `getDaySeverity` family. I could keep the old accessors alive as aliases, but then one value would have two names and the opaque ones would linger. So I switch this formatter's call sites to the new names outright.

Nothing else in the formatter changes. The bound checks, the null and empty guards on the record and its `scores`, the offset arithmetic and the shared `MM/dd` formatter all stay as they are. The "year" naming for what the code calls weekly mode probably reflects a weekly series covering a long span. I still need to confirm in the holder that `getYearVascular` returns the same object `getSecondaryI` did, and that `getDayVascularScores` is the same built list as `primaryIItems`. If either one changes what it returns, the labels will shift.

The remaining callers of the old holder accessors still need a look: the pigmental and structural formatters, and any chart setup code. They must move together or the build breaks. A test should pin down that the labels stay the same. An index inside the records should return that entry's short date. With 5 daily records, index 7 should label 3 days after the last score. In weekly mode it should label 21 days after. When the record or its scores are null or empty, the extrapolation branch must not be taken.